Pressing Back on the splash/logo screen while its countdown is still running should close the app and nothing else. The screen must not go on to open the next screen once the timer runs out, because a user who backed out should not be pulled back into the app.

In SplashTest the result1024 test grants the storage, phone-state and GET_TASKS permissions inline before it builds LogoActivity. A new test needs the same grants, so I am moving that grant into a small static helper, grantAll, and calling it from both tests rather than copying the call. The worry is that the logo's delayed move to the next screen probably still fires after the activity is finishing or destroyed. The next activity would then start even though the user backed out. The fix in the activity presumably cancels the pending timer or callback when Back is pressed or the activity is destroyed. I still need to check exactly where that delay is scheduled.

The test builds LogoActivity with launcher() and settles 1500 ms so the fade-in is done and the timer is running. It then calls onBackPressed and asserts isFinishing. Next it drives pause, stop and destroy, settles another 3000 ms so any leftover delayed work would have run, and asserts that getNextStartedActivity is null. The extra settle is the point of the test: without it the check could pass just because the timer has not fired yet.